In the gallery screen, the XML-RPC fault and exception handlers check network connectivity and then show the same no-network dialog whatever the result. This is dead branching that misleads readers and adds a pointless connectivity lookup. The handlers should just show the dialog directly.

In the anonymous callback within GalleryActivity, both callXMLRPCFault and callXMLRPCException wrap GalleryActivity.this.isConnected() in a Boolean. They then branch on it, yet each branch calls showDialog(NO_NETWORK). The condition has no effect on what the user sees. It only does a connectivity lookup whose result is thrown away, and it suggests to readers that two different outcomes exist. I could instead make the branches differ, for example by showing a server-error dialog when connected. But that changes user-facing behaviour and would need a new dialog id and text, so it is outside a cleanup.

The plan is to collapse each handler to a single showDialog(NO_NETWORK) call. The local context variable in callXMLRPCException is already unused. I can leave it alone, or drop it if nothing else in that method uses it. The isConnected method may still be used elsewhere, so I keep it. The behaviour a test should pin down stays the same: a fault or an exception always shows the NO_NETWORK dialog, whether or not the device is online.